After the custody container screen is recreated, for example on rotation or after process restore, the restored custody form loses its link to the list fragments. It ends up attached to fresh, unused instances rather than the ones on screen. The restored form and list should stay wired together so the form can consult the visible list.

Today inflateFragments always builds a new CustodyRecyclerListTabletFragment and CustodyRecyclerListFragment. It probably also creates a new form and wires them together. After a restore, though, the child fragment manager has already recreated the old children under the tags "CustodyFormFragment" and "CustodyViewPagerFragment". The restored form builds its view and consults its parents right after this method runs. Replacing the children would throw away restored state. Leaving the old ones in place while pointing the fields at new objects would make the form talk to lists that are never shown.

So I look both tags up first. If a form and a list exist, I reuse them. The restored list is cast to whichever of the two list types it actually is. A new instance fills the other slot so neither field is null. Then setParentSmart and setParent are called again, and the method returns early. If the form is missing, or no list is found, the normal creation path still runs.

A test should recreate the container and check two things: the restored form's parent is the restored list instance, and no duplicate children get added.